The inherited fields on BaseActivity are being renamed: the settings store becomes `settings` and the analyst becomes `analytics`. MonetizationActivity still refers to the old names, `settingsStore` and `analyst`, so it no longer compiles against the base class. It should use the new names and keep its behaviour exactly as it is, so the build succeeds again.

MonetizationActivity reads the inherited `settingsStore` field in four places. One is where it builds the SplitScreenManagerImpl. The others are the onboarding check and the sound toggle after owned products are stored, and the `isAdsEnabled` override. It also passes the inherited `analyst` into the split-screen manager, right after `getAnalystHolder().analyst`. ActivityInjector now assigns to `self.settings` and `self.analytics`, so BaseActivity probably declares those names now. That leaves these references dangling. The fix is a mechanical rename at each use. I keep the constructor argument order and every condition exactly as they are. I don't add a getter or a local alias, because the other subclasses most likely read the fields directly as well.

The two analyst values handed to the split-screen manager are easy to confuse. Only the second one, the inherited field, changes. `getAnalystHolder().analyst` is a separate property and stays as it is. ActivityInjector also renames the config and promo fields. This class doesn't use them as far as I can tell, but I still need to search the other BaseActivity subclasses for any old name. A clean compile is the main check.